The Robolectric tests do not run against the resources the real app ships with. When the app and its bundled support libraries define the same resource, the library's version takes effect in tests, so screens can look and behave differently from the device build. The app's own values should always win. The tests should also check the screens' initial state: Next/payment buttons disabled before the approval checkbox is ticked, and the IBAN/sort-code toggles shown only at the right moments.

The Maven build step compiles the app's res into app.zip and passes it to aapt2 link as a plain input. Each non-empty AAR res directory is then added after it with "-R" as an overlay. Overlays replace values from earlier inputs, so any resource the app deliberately redefines is probably overwritten by the library's copy in resources.ap_, which is what Robolectric reads. The tests can still pass because they only check what happens after the checkbox is ticked or a lookup finishes, never the starting state. I will keep compiling the AARs as overlays and add the app's archive last, also with "-R", so it is the final overlay and its values win. Dropping the overlays is not an option, since duplicate definitions across inputs need overlay semantics. I will fix the doc comment to match.

The tests should pin down the visible effects. In the balances conditions screen, buttonNext starts disabled. In the bank-account form, buttonUseSortCode is not shown at first. Once the sort code has been looked up, neither toggle is visible. After buttonChangeAccount, buttonUseIban appears; a short wait lets the layout settle before that check. In the buying flow, buttonNextPayment stays disabled until checkBoxVerify is ticked.